The track-dialog test can only build its player and sample episode by borrowing helpers from a different test class in the playback package. That ties two unrelated test classes together: if the other class is reorganised, renamed or stops exposing those helpers, the quality-dialog test breaks for reasons that have nothing to do with track dialogs. I want this test to stand on its own while still exercising a player set up the way the real player activities set one up.

Right now `qualityDialogOpensFromThePlayersTrackInfo` builds its `x1_2` player and its one-item playlist through `app.playback.PlayerPlaylistTest.newPlayer` and `app.playback.PlayerPlaylistTest.episode`. Apart from those two calls, the test only needs a `hb.c_2` track selector, a player wired to it, and an HLS episode that can be prepared with `k(playlist, 0, 0)` and started with `y()`. Reaching into another test class for these is fragile. Test classes aren't an API, and the playback tests are probably going to be moved or rewritten alongside the other test files changing now.

So I'll give this class its own package-private static `newPlayer(hb.c_2)` and `episode(String, String)` and call them unqualified. I'm not pulling them into a shared utility yet, because nothing else needs this exact setup. `newPlayer` has to build the player the way the player activities build theirs. That means an `app.playback.a0_2` builder on the application context, taken from `RuntimeEnvironment`. It gets a `j9.n_2` renderers factory with mode `c = 2`, wrapped in `j9.u_2`. The media source factory is `app.playback.v_2` over `oa.m_2` over `TrailerSourceFactory`, the track selector goes in through `j9.r_2`, and `s` is set to true. `episode` builds `c1_2` metadata with the name and `q` set true, then a `b1_2` item with a playlist URI built from the id, the id itself, the metadata, and the `application/x-mpegURL` MIME type.

The imports need a look so that `Application` and `RuntimeEnvironment` resolve. The test's assertions stay as they are. `trackSelector.c` is still null before playback. After the dialog is dismissed, the selected video track is 0 both in the player's `V()` parameters and in the parameters restored from `trackSelector.b`'s bundle. If those still pass, the local helpers reproduce the player wiring faithfully.